On the user search screen, a pull-to-refresh or load-more whose result is missing, or whose result has no data list, currently crashes or just silently stops loading. It should be handled like an empty page: show the "no more data" toast and roll back the page index so the next pull retries.

In the handler branch that processes search results, the code casts msg.obj to SearchUserBean and calls getData() on it right away. If the message arrives with a null object, for example when the request or parsing fails, that call throws and the activity crashes. If the bean exists but getData() returns null, the check `dataBeans != null && dataBeans.isEmpty()` is false, so the "no more data" toast and the page rollback are skipped. What happens after that depends on the rest of the branch, which I still need to read, but it probably dereferences or appends a null list.

I'd rather fold a null bean and a null list into the existing empty-page path than add a separate error branch. That gives one consistent outcome: the toast, then `page--` when page > 0, so the next pull asks for the same page again. onRefreshComplete is still called first, so the spinner stops in every case. A test should send three messages to the handler: one with a null obj, one with a bean whose data is null, and one with an empty list. Each should show the toast and decrement page, and none should crash.